Four problems in the puzzle screen need fixing. When the device cache is cleared, the pictures' folder disappears and opening a level crashes; it should still open with its four-picture grid. A tap during the short pause after a correct answer can save the solve twice and show the result dialog twice; it should happen once. Pressing Continue when no completed-level list has been saved yet fails instead of starting the list and giving the first-time bonus. The hints' shake timer keeps running after the screen closes. All four should be fixed and covered by tests.

The puzzle activity scans the hidden ".FourPicOneWord" folder under the external cache with listFiles. When that folder is missing, listFiles returns null and the scan dereferences that null array, so the level fails to open. Treating a null result as an empty array is enough, because the grid of four pictures does not depend on finding a match. The test deletes every file and then the folder itself, builds FourPicActivity for level "1" with setup(), and expects four items in gv2.

On a correct answer the success work is posted with a 500 ms delay on the activity's handler. Any tap in that window that runs the match check again probably posts a second run, which saves progress and shows the result dialog a second time. Calling removeCallbacksAndMessages(null) before each postDelayed keeps only the latest run. I prefer this to a guard flag because the handler already owns the pending work and nothing else needs resetting. The solve test records the number of shown dialogs, waits 300 ms, taps a showing letter, waits out the rest, and then expects exactly one more dialog. It also checks that level1 progress is 3 and level2 is still -1, which would catch a double save.

The levels field starts as null and is only filled from PrefUtils.getLevel when the stored string is not empty, so Continue with an empty string uses a null list. Initialising the field to an empty ArrayList makes Continue start a fresh list. The test sets the level string to "", solves level 1 again, presses Continue, and expects the stored list to be ["2"]. It also expects the coins to go from 35 to 40, so the bonus is still paid because level 2 is not yet in the list.

The shake timer is a java.util.Timer whose thread lives on after the activity. onDestroy already releases the rewarded-video ad, and cancelling the timer there too, when it is not null, fits the same place. To test it without reaching into the activity, I count live threads named "Timer-". Building the activity should add one such thread, and after pause, stop and destroy the count should return to where it was. Cancel lets the thread exit but not at once, so the test polls up to 40 times at 50 ms before asserting.

Clearing the cache also affects the splash screen. It runs the first-time setup again and currently resets the coins to 30. I would make that setup depend on whether a page number is already saved, so the player's coins survive. SetupTest's earlier-launch helper then has to save a page number. Its new check deletes the folder, runs the splash again, and expects level1_1.png to be written again with the coins still at 55.